KPI list rows whose name or value is empty keep the text of an earlier item when their row view is recycled while scrolling. The list shows wrong labels or numbers beside other rows' data. Each row should show only its own name and value, blank when empty.

In the binding method `a(KpiListBean bean)` of `KpiAdapter2`, `nameView` and `valueView` get new text only when `TextUtils.isEmpty` returns false for `getKeyname()` or `getKeyvalue()`. When the text is empty (or null) the view is not touched. A recycled row then still shows whatever the previous bean set. The comment above the checks even describes this, so the comment needs updating along with the behaviour.

The fix is to give each check an else branch that sets an empty string. Each view is then always written, and the existing non-empty path does not change. I could call `setText` with the raw value, but a null getter result is probably better kept away from `setText`, so the explicit empty-string branch is clearer. The remark handling below, which uses GONE, seems to already reset its own state, so I leave it alone. A test should bind a bean with a name and a value, then rebind the same holder with an empty name and a null value, and check that both views show empty text.